TripDayCountFlow sends its two schedule-repository queries to the IO dispatcher through a project-specific dispatcher holder. The rest of the schedule code is moving to the standard coroutines IO dispatcher. This flow should do the same, so dispatching is consistent and no longer depends on the custom holder. Its results and ordering must not change.

TripDayCountFlow runs two queries one after the other on the IO dispatcher. First it runs TripTipsSummaryQuery and casts the result to List<*>. Then it runs TripTipsFetch and casts that to TripWithDestinationCity?. Both calls go through CoroutineLauncher.runOn with IoDispatcher.INSTANCE. The dispatcher wrapper adds nothing here, and TripDayCityFlow beside it is moving to Dispatchers.IO in the same pass. So I am swapping the import for kotlinx.coroutines.Dispatchers and passing Dispatchers.IO to both runOn calls.

I am keeping CoroutineLauncher.runOn rather than switching to withContext as other callers do. That keeps the edit small and leaves the cast results and the later day-count logic alone. The fetch still runs even when a non-empty summary overrides its day count, as the comment says. Whether IoDispatcher can be dropped depends on any remaining users elsewhere, which still needs a look. A test should confirm the day count: it falls back to 0 when tripTips or its days are null, and both queries still run in sequence.